Several Robolectric tests, the cart sync test among them, get to a logged-in state by reaching into the application object. They set the member token and login time by hand and skip the real login flow. Logged-in tests should instead start from a signed-in app the way a user would. Then they exercise what users actually do and do not depend on private app state.

Right now leavingCartTabSyncsCartBothWays gets a token from ShopServer.state().login("zhangsan"). It casts RuntimeEnvironment.getApplication() to LoginStateApplication, calls setMemberToken and setLastLoginTime(new Date()), and only after seeding the cart does it call AppDriver.launch() to get the main screen. That login never passes through the app's own code. So the test could pass even if real login stored the token somewhere else or set up other state.

I'm switching to AppDriver.loggedIn(), which the other tests (OrderActivityTest, LoginExpiryTest) now use too. It hands back the main activity already signed in. I read the token back through main.getApplication() and getMemberToken(), not the other way round. The new order matters. The activity now exists before the cart is seeded, both the other-phone server line (101/1011) and the local line (106/1061). I think that's fine, because the sync this test checks fires on leaving the cart tab, which still happens afterward. The Date import and the separate launch call go away. The test should still prove that leaving tab 3 for tab 0 makes both lines appear on the server and locally.